The end-to-end test for an admin creating a new session covers only the form's text fields and saving. It never gives the session a picture, yet the picture is a visible part of a session. The flow is to tap the empty image area, pick a photo from the photo library, crop it on the crop screen, and see it back on the form. Nothing currently checks that this works or that the stored picture has the session's wide shape. The test should walk through that picture flow, and it should confirm that the saved session's picture really is roughly 16:9.

Right now newSessionIsSavedAndScheduled opens the new-session form with newSessionForm("Hallway track") and goes straight to ok(form). It waits for the "all well done" text and checks the stored Events record's SeminarID. Then it hands the form's result back to the main screen and waits for the session to show up in the chat/schedule view. The session image is never touched, so a break anywhere in the image chain would go unnoticed. That chain runs from the picker dialog to the Unsplash library, then the crop screen, and finally to an uploaded URL stored on the record.

I want the test to drive this chain the way a user would. I click view_newSessionImage_emptyBg, wait for the create_session_image_unsplash option text, and tap it. That opens SelectImageUnsplashActivity for a result. There I wait until the library is seen and the recyclerView_selectImage_list has a first child, and I click that child. Next comes UCropActivity. I wait until its menu_crop action is shown, save a screenshot with ProgramRun.png, and press crop. Back on the form, imageView_newSessionImage_image should become visible before I press ok.

Robolectric doesn't deliver activity results by itself, so each screen opened for a result needs the same handling. I find the opened activity, act on it, wait until it is finishing, and then feed its intent, result code and result intent to the form through shadowOf(form).receiveResult. The test already does this by hand once, for form to main. For the two new steps I'd rather write a small private generic helper than repeat it. The helper takes the activity class and a lambda, finds the activity through ChatScreens.opened(type), and casts it with type.cast. Driving the screens directly, and not stubbing the intents, keeps the real cropping and upload code under test. That is the point of the exercise.

For the assertion, I read the record's EventIphoneMediumImageUrl, open it with java.net.URL, and decode it with BitmapFactory. Then I check that width over height is 16/9 within 0.02. That tolerance leaves room for integer rounding of the cropped size while still catching a square or uncropped upload. It does depend on the test backend serving that URL over a stream the JVM can open. Each await also needs an observable condition, such as a shown view, a first list child, or isFinishing being true, so that it doesn't race the async photo list load or the crop's save.

Alongside this, other tests are moving toward covering real user input as well. The onboarding login helper is gaining an optional phone whose dial code is picked through the dial-code dialog. Nothing in this file depends on that, and the existing keynote-rename test stays as it is.